In the message detail screen's "at" (mentions) view, the load-more footer shows whenever the list holds 20 or more items, even when the server says there is no further page ("more" is "NO"). A user with exactly 20 mentions sees a load-more option that leads nowhere. Load-more should appear only when the server reports another page.

Today MessageOnLoad, which runs after the response handling, sets a local "more" to false and switches it to true once commentAdapter.getCount() reaches 20. It then calls setPullLoadEnable with that value. The response handler already reads the "more" field and enables or disables load-more from "YES", but MessageOnLoad runs later and overrides it with the count rule. So 20 mentions with "NO" still enable load-more, and so do 25 with "NO". The count heuristic is the cause. The server's answer is the only reliable signal.

I'll keep a boolean hasMore field in the activity, defaulting to false, and set it where moreStr is parsed ("YES".equals(moreStr)). MessageOnLoad then uses hasMore in place of the count check. The existing comment about this ordering needs rewording. I'm keeping the final call in MessageOnLoad rather than removing it, so whatever last ran agrees with the server. An error path that never parses "more" leaves the last value the server sent. The test should post 20 mentions to one rider and open MessageDetailActivity with type "at". It should wait for 22 adapter entries, the 20 comments plus header and footer, and assert that the footer view at position 21 is GONE.